The feed list's background text formatting is not thread-safe. When the list is updated twice in quick succession, the formatting pass started by the first update is never stopped, so two of them can run at once. When the older one finishes, it wipes the adapter's reference to the newer one, so that one can no longer be stopped on dismiss or on the next update. The cache of formatted text is also written from the background while the UI thread reads and clears it. The wanted result: at most one live formatting pass, always stoppable, and a cache that is consistent across threads.

Today each update posts a Runnable to mHandler. That Runnable creates a new TextFormatThread, starts it, and calls notifyDataSetChanged. It does not look at mFormatThread first, so a pass from an earlier update keeps running beside the new one. At the end of its run, each thread takes the adapter's lock and sets mFormatThread to null without checking whether it is still the current thread. An old pass that finishes late therefore drops the reference to the new pass, and dismiss() or updateListGroupByTime can no longer reach it. Stopping is also weak on its own: isStop is a plain boolean written by the UI thread and polled by the worker, so the worker may never see it change. mSpannedCache is a bare HashMap that the worker fills while the UI thread reads and clears it.

My fix stays close to the locking the class already has. The worker's final cleanup is synchronized on the adapter, so I make dismiss() and updateListGroupByTime synchronized on the same monitor. The posted Runnable calls dismiss() before it creates the new thread, which stops any earlier pass. The worker clears mFormatThread only when it still points at itself. isStop becomes volatile. I wrap the cache with Collections.synchronizedMap rather than switch to ConcurrentHashMap, so the SoftReference-per-post_id scheme stays as it is. If anything iterates the cache, that code still has to synchronize on the map by hand, and that needs a look. I am not joining the old thread on the UI thread, because that could stall the UI on a long pass.

Some edge cases remain. The worker checks isStop only between items, so one entry can still land in the cache after a stop; the existing comment in updateListGroupByTime already says so. Deadlock risk looks low, since the worker takes the adapter lock only briefly at the end of its run. The assignment of mFormatThread inside the Runnable still happens outside the lock, on the UI thread. I should confirm that stopThread only sets the flag and does not block.

A test should run two updates back to back and check that only one formatting thread stays alive. It should check that a late-finishing old thread leaves mFormatThread pointing at the new one, and that dismiss() then stops the current pass. It should also check that clearing the cache while a pass is running does not throw.